The date-range source subscribes both its server-date and previous-work-day requests through the opaque `a_2.b()` helper, so a reader cannot tell which thread pool the work runs on. I want the scheduler named explicitly as RxJava's IO scheduler here and everywhere else that uses the same helper. The combining behaviour and argument order must not change.

Right now `PaymentDatePeriodRepositoryImpl` builds two singles from `getDateTimeUseCase` and `getPreviousWorkDayUseCase`. It calls `M(a_2.b())` on each, which is the subscribeOn call judging by the null-check label "subscribeOn(...)". It then hands them to `c_2.a_5.a(...)` with the server-date source first. Nothing tells the reader that `a_2.b()` is the IO pool. That is probably true, since the same helper appears next to names like `signOnIo`, but it is not stated. I will replace the `Bv.a_2` import with `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()` directly. I also need to update the comment that names the scheduler, and leave the order of the sources alone.

The same helper is used in many other files, and I want them all to match. Most calls to `a_2.b()` become `Schedulers.io()`. The one `a_2.a()` call, in the registration service, becomes `Schedulers.computation()`. I still need to check that this mapping from `a()` to computation is really right. A test should check that `a` still receives the server-date source first and the current-date source second.